After a textured primitive is drawn, the texture-coordinate client array stays enabled. Later untextured draws in the same frame, or in the next frame, then run with a stale texture-coordinate pointer still active. Each textured draw should leave that array off, as it already does for blending, texturing and the depth mask.

In Primitive's draw, when mTexture is at least zero, the code afterwards disables GL_BLEND and GL_TEXTURE_2D and restores glDepthMask(true). The comment says this is done so later untextured draws are unaffected. The texture-coordinate client state is probably enabled earlier in that same textured branch, and nothing turns it off. So the array stays active for whatever draws next. The fix is to call glDisableClientState(GL10.GL_TEXTURE_COORD_ARRAY) in the same cleanup block and update the comment to match. I am keeping the cleanup local to the draw that enabled the state rather than having every untextured caller defensively reset it. That mirrors the existing pattern. Untextured primitives (mTexture below zero) never touch the array, so they need nothing.

A test should draw a frame through a GL10 proxy that records every enable and disable of GL_TEXTURE_COORD_ARRAY. It should then assert that the last recorded call for that array is a disable.